PermissionRequester refers to its callback type, its parameter null-checks, the callback invocation and the support-library permission calls only through short, unclear names such as a.k, a.c.a.a_2, a.c.b.k.b, q_ and android.support.v4.b.b_2. That makes the class hard to read and maintain, and it does not line up with the readable Kotlin runtime and support-library API that the rest of the app is moving to. The class should express the same behaviour in those readable terms. Callers must notice no difference in when permissions are requested or which callback fires.

The class is small. The constructor null-checks the permission string and the two callbacks, then stores them. requestPermission null-checks the activity and asks whether the permission is already held. A nonzero answer triggers a permission request with the stored requestCode. Zero calls onAccepted at once. onRequestPermissionsResult ignores any result whose code differs from this.requestCode. Otherwise it reads only the first grant result: a value of 0 calls onAccepted, and anything else, including an empty array, calls onDenied. That logic is fine. The only problem is that every external reference goes through an unclear name.

From how each name is used, I can tell what it stands for. a.c.a.a_2<k> is a no-argument callback returning Unit. q_ invokes it. a.c.b.k.b is the standard parameter null-check. b_2.a checks self-permission. a_2.a requests permissions. I'll map each one to its direct equivalent: Function0<Unit>, invoke, Intrinsics.checkParameterIsNotNull, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I considered moving the callbacks to a plain Java type such as Runnable. That would change the constructor signature, and callers, probably Kotlin lambdas, would need updating. Keeping Function0<Unit> leaves the public shape intact.

I'm also keeping the literal 0 comparisons rather than introducing a constant, so the grant and self-check semantics stay exactly as they are. The null-checks keep their parameter-name messages, and the requestCode field stays as it is.

The same clean-up has to happen across the app, not just in this class. DetailNavigationKt needs the same null-checks, plus Pair, ActivityOptionsCompat and ActivityCompat.startActivity. SearchActivity needs the property-reference metadata and the PresenterActivity base class. EventsFragment needs its imports and its R2 reference sorted out. Any remaining callers of PermissionRequester should still compile unchanged, but I'll check them.

A test should cover these points:
- requestPermission calls onAccepted without issuing a request when the permission is already granted.
- It issues a request, and calls neither callback, when the permission is not granted.
- onRequestPermissionsResult does nothing for a mismatched request code.
- For a matching code, an empty grant array calls onDenied, a first entry of 0 calls onAccepted, and any other first value calls onDenied.
- Passing null for any constructor or method argument throws.